The navigation bar and the screens that react to it pass bare integers like 96, 97 and 99 for gamepad buttons. Comments such as "97 (BUTTON_B)" are the only record of which button each number means. This is hard to read and easy to get wrong when adding a button or handling a new code in some screen's onResult. The numbers should name the gamepad and D-pad buttons they stand for, so intent is clear at each use. Behaviour must stay exactly the same.

In DPADNavigation, the Play button is a NavButton built with 97 and stored in the buttons map under 97. A later NavButton with the same code replaces that entry. The populate loop checks icon==99 to find the cover personalization button, which gets tooltip handling. The meanings live only in comments: 97 is the back code that GameEditFragment, GamepadFragment and BrowserFragment act on in onResult, and 96 starts a game on the home screen. These values equal Android's KeyEvent.KEYCODE_BUTTON_A, KEYCODE_BUTTON_B and KEYCODE_BUTTON_X. So I can reference those constants directly instead of defining local ones. That keeps the values identical and matches what the numbers already represent.

The codes are only a shared contract if both sides agree. So the same substitution has to happen wherever they are produced or consumed. GameEditFragment, GamepadFragment, BrowserFragment and AppsFragment compare against 96, 97, 99 and 100 in onResult or pass them to NavButton. KeyNavigationListener uses raw D-pad codes 19–22 and action 0. Those become KEYCODE_DPAD_* and ACTION_DOWN. Files I haven't gone through probably carry more literals and still need a look. Each file needs the KeyEvent import. Comments that restate the number become redundant and should be reworded, not left describing 97.

The risk is a wrong mapping: Y is 100, X is 99, B is 97, A is 96. Because the map key and the NavButton code for Play must stay equal, both use the same constant. A test should pin down three things. The Play button reports KEYCODE_BUTTON_B to the click callback. A NavButton with that code replaces the Play entry in buttons. Only the KEYCODE_BUTTON_X button gets the tooltip path.